Toast calls throughout the pagers and the detail activity pass the bare integer 0 as the duration. This works because 0 happens to mean short, but the call sites don't say so. Lint and the IDE flag every one of them as a wrong-constant warning, and someone reading the code has to remember what 0 stands for. I'd like every Toast in VerificationPager, and the matching ones in HomePager, HighPager, SecondPager and DetailActivity, to name the short duration explicitly. What the user sees, including the message text and how long it stays, should not change.

In VerificationPager every Toast.makeText call passes a literal 0 as its third argument. That covers the handler cases for 1 and 2, the network-failure toasts posted through UIUtils.runInMainThread, and the callbacks around parserJsonadd. It also covers the state checks for "1", "10001" and "10007" after registration, and the helper that shows an arbitrary msg. The value 0 is the integer behind Toast.LENGTH_SHORT, so at runtime these calls already show short toasts. The problem is how the code reads and what the tools say about it. Android annotates the duration parameter with an int-def, so lint reports the raw literal. A reader also can't tell from the literal whether short was intended or whether it was a placeholder.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. I'm not switching any of them to LENGTH_LONG. Some messages, like "验证码输入错误，请重新获取验证码", might arguably deserve more screen time, but that would change behaviour, and this work is meant to be a pure readability cleanup. I also considered routing everything through a shared toast helper. That would touch more code than needed, and UIUtils is already the place where main-thread posting happens, so I'd rather not pile a second concern onto it here. Leaving makeText inline keeps each call site easy to compare with what it was.

A few details need care. Some calls are split across two lines with .show() on the continuation line, and those have to stay intact so the chain isn't broken. The three that use a Runnable inside UIUtils.runInMainThread keep their threading exactly as it is. The msg-based helper passes through a variable string, which is unaffected. The message texts, the viewPager.setCurrentItem(3) calls and the order of the state checks are all left as they are.

The same literal appears in HomePager, HighPager, SecondPager and DetailActivity, in failure callbacks, in the "视频录制中" branches and in the pull-to-refresh paths that call onRefreshComplete. I'm changing those in the same pass so the project is consistent and lint stops reporting the whole category. DetailActivity passes `this` instead of mContext, and that stays as is. Other classes probably use the same pattern too, so a project-wide search for makeText calls ending in a bare 0 still needs a look before I call this done.

Because the constant's value is 0, I don't expect any observable difference, so a test should pin down sameness rather than new behaviour. A simple check is that a lint run no longer reports the wrong-constant warning for these Toast calls. If there are UI tests for the registration flow, they should still see the "注册成功" toast and the move to page 3 for state "1". For state "10007" they should still see "该用户已经存在" with no page change.